When the app opens from a link that names a charging pool, the map selects the pool at a placeholder position of 0,0 rather than where the pool actually is. Anything that depends on the pool's place, such as navigating to it from the pool sheet, then points to the wrong spot. A pool opened from a link should be selected at its real location, with its real data.

Today `selectPool` records `pendingPoolId` and calls `mapService.selectPoolStation(poolId, LatLng(0.0, 0.0))`. The link carries only the pool id, so the position handed over is made up. The sheet that `openSelectedPool` later shows is probably built from that selection, so its navigation target is off. A test that opens pool 100001 from a link and taps go should expect the pool's real coordinates in the geo intent. Prices, availability and rating should also show, which points to the data coming from the real pool record.

My fix is to let the pool's own data supply its place. I inject `StationRepository` into `MapViewModel` and also pass it in the component's constructor call. Then I fetch the pool with `fetchDynamicPoolDataByIds(listOf(poolId), false)`, take the first emission, and select its first result with `mapService.selectStation`. If the fetch returns nothing, nothing is selected. If it fails, the error is swallowed. I could instead keep `selectPoolStation` and only fix the coordinates, but that would still select a half-known pool. The returned subscription isn't tracked, so it is worth a look whether it should be.